The PPC radio button group renderer is hard to read and maintain. Its render method names a local variable exactly like the `WRadioButtonGroup` class, casts the component to `AWSingleSelect`, `AWInputComponent` and `WComponent` on nearly every line, and casts factory results that are probably already typed. It also creates elements and calls methods whose results are never used. I want the method and the `getSelectedIndex` helper cleaned up so the logic is easy to follow. The generated markup must stay exactly the same for every option, including attributes, selection and direction.

The render method casts the incoming object to `WRadioButtonGroup` and stores it in a local that is also called `WRadioButtonGroup`. After that, every read of the component's state goes through another cast. `getName`, `getTabIndex`, `getAccessKey` and `getOnClick` go through `AWInputComponent`. `getID`, `isEnabled` and `getDescription` go through `WComponent`. The model goes through `AWSingleSelect` and then `javax.swing.ListModel`. Because the local shadows the class name, `WRadioButtonGroup.getCurrentValue()` reads like a static call, which is confusing. `getSelectedIndex` has the same naming problem and the same `AWSingleSelect` cast.

Several statements do nothing useful. `documentWrapper.createFORMElement()` builds a form element that is never attached. `getComponentOrientation(rc, ...)` and `rc.getDeviceContext().getBrowserVendor()` are called and their results thrown away. Inside the loop, a text node `" "` is created and never used. A span `theSpan` is created and passed to `renderDirection`, but it is never appended. `radioInput` is given an INPUT element before the loop, and the loop immediately replaces it. `radioButtonGroupFragment` is set to null and then assigned on the next line. Before I delete any call whose result is ignored, I still need to check `getComponentOrientation` and `createFORMElement` for side effects on the rendering context or document. I expect they have none that reach the output.

My plan is to rename the local and the helper parameter to `radioButtonGroup` and call the accessors directly. That only compiles if `WRadioButtonGroup` inherits those methods from the cast types. Since `getSelectedIndex` already assigns the model to a `ListModel`, `getModel()` is probably typed that way too. I will let the compiler confirm this rather than assume it. The same goes for the `(HTMLDocumentFragmentWrapper)` casts on `createHTMLDocumentFragmentWrapper()`: I can drop them only if the factory is declared to return that type. Once the casts are gone, the `WComponent`, `AWInputComponent` and `AWSingleSelect` imports become unused and should be removed. I am not adding any helper or abstraction. A straight tidy keeps the risk low and makes the code easy to check against the old behaviour.

The ordering inside the loop has to stay exactly as it is. `setAttributes` runs after type, name and ID are set but before the remaining specific attributes, so those values can still override generic ones. The tab index is only set when it is not 0. `DISABLED` is only added when the group is disabled. `ACCESSKEY`, title and `onClick` are only added when they are non-null. The checked state still depends on `getSelectedIndex` matching `i` when `getCurrentValue()` is non-null. `renderDirection` must still be applied to the radio input and to `radioButtonGroupFragment` on each iteration. The only direction call I drop is the one on the orphaned span.

The PPC table wrapper and the spacer image built after the loop are untouched apart from the variable rename and the removed casts. The spacer image still comes from `IMG_BLANK`, with width "1" and height "20".

A test should render a group with several `Option` items and one selected value, and compare the output with what the current code produces. It should check these points:
- each input has type RADIO, the encoded name and the group ID;
- only the selected index is checked;
- the tab index appears only when it is non-zero;
- DISABLED appears only for a disabled group;
- the access key, title and onClick attributes match;
- the direction attributes on the inputs and the outer span are unchanged.

It should also cover a null current value, to confirm that nothing is checked, and an empty model, to confirm the label and wrapper output still render.